In the list adapters, the row-tap callback interface and its setter are named for "close" (onCloseListener, setOnCloseListener), but the callback's only method is onDetails, which opens details. The misleading name confuses readers of the fragments that wire these adapters. Callers should see a name that matches what the callback does.

MyAppTestAdapter keeps a private listener field typed as onCloseListener, set through setOnCloseListener. The interface's single method is onDetails(int position). Its class comment says a row tap calls listener.onDetails. Nothing in it closes anything, so the name is a misnomer. The same pattern appears in MyPartTimeJobAdapter and MyOrderServiceAdapter, probably copied from one another. I'm renaming the interface and setter to onDetailsListener and setOnDetailsListener. I'm leaving the method name onDetails and the behaviour as they are, so implementations in callers only need new type and setter names.

This is a rename, so every caller has to move with it. AppTestFragment and PartTimeJobFragment build anonymous instances of the nested interface, and any other users of these adapters still need a look. MyOrderServiceAdapter's Javadoc mentions the setter by name and must be updated too. I'm keeping the lowercase interface name style for consistency with the existing code. No behavioural test is needed beyond the project compiling and a row tap (in MyOrderServiceAdapter, an operation-button tap) still reaching onDetails with the bound position.